A fling toward a target that lies beyond the end of the list never finishes. When the list hits its edge, scrollBy stops consuming distance, and the animation loop keeps re-requesting the same leftover step. The fling should stop cleanly once the list can't scroll further.

Inside the animateTo block in FlingAnimator, prevValue advances only by what state.scrollBy actually consumed. The existing comment says this is on purpose: any distance not consumed gets requested again on the next frame. That is fine while the list can still move. It goes wrong when the target can't be reached because the list has hit its end. Then scrollBy returns little or nothing, and isInBounds and isBeyondTarget never become true. Each frame asks for the leftover distance again, and the outer loop probably restarts the animation, so the fling spins forever.

My fix is to keep the consumed value and compare it with the requested step. If they differ by more than 0.5f, I set loop to false and call cancelAnimation. I use a tolerance because of float rounding on fractional scrolls. I put this check after the TargetReached check, so landing exactly at the edge still counts as reaching the target. The overshoot handling stays as it is.

A test should fling toward an index past the end and assert that it terminates. A second test should confirm that a fling to an in-range target still lands there.